Every caller of getBinding3() in TopTrendingOffsetListener casts the result to TopTrendingBinding by hand, and many other activity listeners do the same with their own binding types. The casts are noise and hide errors from the compiler. Callers should get the right binding type straight from the accessor, with no casts, and behavior should stay the same.

In the offset listener, the header alpha is set to 1 minus getToolbarCollapseRatio(). The toolbarBackground and toolbarTitle alphas are set to (ratio − 0.75) × 4, and each of those two calls casts activity.getBinding3() to TopTrendingBinding first. The cast is needed today probably because getBinding3() on the base activity returns an erased or general type. Related code, such as ActLogsActivity extending BaseActivity<LinearFrameBinding>, suggests the base class already knows the binding type through its generic parameter. So the cleaner fix is for the accessor to return that parameter type. The other choice would be to add a typed wrapper in each activity, and that would multiply code across dozens of classes.

With the accessor typed, I can drop the casts here and at every other call site: the scroll listeners, page listeners, click handlers, and getBinding() in TopTrendingScrollToTop. The alpha math must not change. I still need to check that TopTrendingActivity declares TopTrendingBinding as its type argument, or the code won't compile. A compile pass across all callers is the main check, plus a quick test that the toolbar alpha still equals (ratio − 0.75) × 4 at a given ratio.